The event layer crashes when the x-axis visible range lies entirely past the last key. For example, the user pans or zooms so the range's minimum exceeds the number of keys. It should draw no events for such a range instead of throwing.

In the event layer drawer, the visible x range is turned into a subList of keys. `start` is the truncated minValue clamped only from below at 0. `end` is the truncated maxValue plus one, clamped only from above at keys.size. If minValue truncates to something greater than keys.size, start passes keys.size. Then end, capped at keys.size, ends up below start, and subList throws. The same happens with an empty key list and any range whose minValue is at least one. The guard `maxValue > minValue` doesn't stop this, because both values can sit beyond the data.

My fix is to bound both ends into the list. `start` goes into 0..keys.size, and `end` goes into start..keys.size. An out-of-range window then produces an empty sublist, so nothing is drawn. Clamping end to at least start also covers a maxValue of -2 or below, which would otherwise give an end below zero. The `start + i` mapping back to absolute indices stays correct, because start is still the real offset.

Tests should pin down these cases:
- 8 keys with range 2.7..10.3 still gives indices 2 through 7.
- A range fully past the end gives no events.
- A range fully below zero gives no events.
- Empty keys with a non-empty range gives no events.